The login screen has two problems. On Android 13 and later, the in-app broadcast receiver for password-change and Facebook-login success is registered without saying whether other apps may send to it, which newer platforms expect. Separately, when the password field is left empty, the error dialog appears but focus jumps to the account field instead of the password field.

LoginActivity registers mLoginInnerReceiver with a filter for Constant.ACTION_CHANGE_PSW_SUCCESS and Constant.ACTION_FACEBOOK_LOGIN_SUCCESS by calling the two-argument registerReceiver. On recent platform versions a context-registered receiver is expected to declare whether it is exported. Both actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call on older devices, which means importing android.os.Build. I still need to check that nothing outside the app sends these actions. If something does, the not-exported flag would drop those broadcasts.

In doClickLogin, the branch for an empty password shows the right dialog text but calls mAaccountEt.requestFocus(), which looks like a copy from the empty-account branch. It should call mPasswordEt.requestFocus(). A test should check two things: with an empty password and a filled account, focus lands on the password field; and on API 33 and above, the receiver still gets both in-app actions.